The form view is the last piece of the MIDP form package still built on the old control base, its component factory and its layout callback. Its item views have already moved to the shared value-component base, so the form can no longer host them consistently. The form should become a value component with the same lifecycle as the other views: layout record, attach/detach, activate/deactivate, refresh and hit testing. It should receive item changes as model notifications and keep its current behaviour for titles, focus restoration and redraw gating, so forms keep working after the component model change.

Today FormController extends ControlBase and implements FormCallback. Its constructor takes a ComponentFactory and installs a FormLayout. Every method then casts layoutHandler back to FormLayout to scroll, paint, add, insert, replace, remove or focus items. Fields like shown, active, window, contentPane, frame, surface and root, and helpers like isOpen and setTitle, all come from the base class. restoreState casts the incoming event to ViewState. It reads the title, state and focus index from it and loads the model's children only when the model has no nodes yet. updateState relayouts the content pane and shows and redraws the frame.

The need comes from ControlItem. It now extends ValueComponent, takes a DataProvider, and answers computeValue, computeRecord and accepts. InputWidget and DisplayBase are built the same way. The form hosts those items, so it has to live in the same lifecycle. Leaving ControlBase means the form must own what it used to inherit. I'll declare the layout handler, the window, a scroll viewport and the shown/active flags here. I'll also write isOpen myself, keyed on shown.

I'll type the layout handler directly as ItemList rather than keep FormLayout behind casts. The old comment already admits every method depends on a cast, and one wrong handler would only fail at run time. With the field typed, the compiler checks each call. The FormCallback methods become ModelListener's onAdd, onInsert, onSet, onRemove and onClear, each forwarding to the matching ItemList call. Title changes go through listener.setTitle. setLabel still falls back to the view's own label when given null, and onLabel routes to it.

The lifecycle hooks carry the state. onRecordChanged takes the window from the record's container and hands the record to the list as its viewport. onRefresh applies the viewport. onAttach and onDetach set shown and activate or deactivate the visible items. onActivate sets active and reveals the selection, and onStop releases the items. drawItem and showItem keep their rule that nothing is painted or force-scrolled unless the form is both shown and active. computeValue returns the record unchanged, unlike ControlItem, which shifts it by the item height. accepts returns false while there is no window.

Several edge cases need care. The old restore cast blindly; the new onViewAttached returns quietly when the event is not a ModelComponent. Focus used to be restored when the index was non-null; now it is restored when getIndex() is at least zero. focusItem now selects by the component name of the item at that index, so duplicate names among items need a look. updateState calls window.show, so I must check that onRecordChanged always runs before the form is attached; otherwise window could be null there. canFocus becomes "has any items", which is looser than the old "has a focusable item" and is worth checking.

Callers that build FormController with a ComponentFactory, or call restoreState, addItem and the other old names, must move to the new signatures. That work belongs elsewhere in the project. Tests should pin down a few behaviours:
- Each model notification reaches the item list.
- drawItem does nothing unless the form is shown and active.
- A non-ModelComponent event changes nothing.
- Children load only when the pool has no target.
- Focus is restored only for a non-negative index.
- A null label yields the view's label.
- accepts is false before any window is set.